This glyph renderer no longer fits the shared icon framework. It still extends the old icon base class and takes the old config type, both imported from packages the other icons have moved away from. Its draw overrides also use the old per-icon method names (drawFill, drawGradientFill, drawVariantB through F, drawLabeledPath, drawColoredPath) instead of the common names the base now declares for each drawing slot. It needs to move onto the current base view and config type, with each override matched to the right slot, so it builds and renders every style exactly as it does today.

Right now GlyphIconRenderer2 imports IconBase from iconbase and IconConfig from iconconfig. The sibling icons I'm updating alongside it, GlyphIcon36, GradientGlyph and DotsIcon, import the same types from app.base and app.model instead, and all of them now move to BaseIconView and SwatchAdapter. This class is the odd one out even in where it imports from. Its constructor only forwards the launcher and config to super, so swapping the parameter type is enough there. The body never reads the config directly.

The harder part is the overrides. Every draw method carries @Override, and the base class now names its drawing slots by what they draw. The old names were never consistent across icons. In GradientGlyph, drawVariantA becomes drawCompactGlyph. Here, drawVariantB fills that slot. GlyphIcon36's drawForeground becomes drawOverlay, but here drawColoredPath becomes drawForeground. So I can't rename by matching old names. I have to map each method to the slot the renderer probably calls it from. For this class: drawFill goes to drawVariantOne, drawGradientFill to drawOverlay, drawFrame to drawThinGlyph, drawVariantB to drawCompactGlyph, drawVariantC to drawLargeGlyph, drawVariantD to drawLabeledIcon, drawVariantE to drawDualLabelIcon, drawVariantF to drawDualLabelBold, drawLabeledPath to drawRingOverlay and drawColoredPath to drawForeground. The parameter lists stay as they are. The one-string and two-string variants keep their extra color arguments, which are presumably what separate the labeled slots from the plain ones.

The alternative would be to keep the old names as thin forwarding methods, or add default bridges in the base. I'd rather not do either. The @Override annotations are what catch a wrong mapping at compile time. Bridges would let a method that no longer matches anything compile quietly and never be called. A straight rename keeps the compiler checking every slot.

Order-dependent state is the main thing to watch. The method that becomes drawOverlay says outright that it reuses contentRect and contentWidth exactly as the previous draw left them. drawDualLabelIcon and drawDualLabelBold scale strokeWidth instead of setting it, so their output depends on what ran before. The class comment also requires contentRect and contentWidth to be set before any path is built. None of these bodies change. But if the caller's slot order doesn't match the old dispatch order, these methods would draw differently, so I still need to check the call sequence in BaseIconView. The zero-alpha fill in drawLabeledIcon and the inset of 0.49 of the stroke width in drawThinGlyph carry over unchanged.

Beyond this file, every other IconBase subclass has to move the same way, including ones I'm not touching here. I also need to check any code that calls the old method names or imports iconbase or iconconfig. Comments elsewhere that still mention old names should probably be brought up to date too. DotsIcon's constructor comment still refers to drawGradientFill, for example.

For tests, compiling is the first check, since any mismatched @Override fails the build. Beyond that, I want a per-slot render comparison. Render this icon through each base slot at a fixed size, such as a 200-wide bounds, and compare pixels with the old output for the same style. I'd include the two stroke-scaling variants run after another draw, and the overlay run right after the fill. That pins down both the slot mapping and the dependence on state left by the previous draw.